The cloud record list adapter still builds its hourly rows from the old per-hour cloud record bean, and the playback screen now receives cloud records grouped by hour in a different type, the one the record queries produce. The adapter needs to accept and render those hour groups so the cloud tab keeps working. The hour label (zero-padded "HH:00"), the pinned section headers and tapping a file in the grid must behave as they do now. The device record adapter needs the same treatment.

Today CloudRecordListViewAdapter keeps a public List<CloudRecordFilesInOneHour> named hourRecords. getSections builds sectionLabels by reading getHour() from each entry and zero-padding hours below 10 into "0H:00". getView casts getItem(position) to the same bean, formats the same label for tvHourTime and hands mDetailRecords to a fresh CloudRecordGridAdapter together with the shared recordListener. The playback activity is being moved to onCloudRecordsLoaded(List<CloudHourGroup>, ...) as CameraPlaybackView declares it. The new presenter groups results through the hik.business query tasks. So the list this adapter receives will no longer match its declared element type, and the cast in getView would probably fail at runtime if I left it as is.

I'm switching the field, the cast and the import to CloudHourGroup. I'm reading its public hour and files fields in place of getHour() and mDetailRecords. I'm not adding a converter from the new groups back into the old bean. That would keep two parallel models and an extra copy on every query. I also keep the label formatting exactly as it is, so the row text and the pinned header still agree and 7 still shows as "07:00". The grid adapter gets files, which I expect to still be a list of EZCloudRecordFile, since that import stays. I should confirm that in CloudHourGroup, and also confirm that hour is an int.

DeviceRecordListViewAdapter gets the matching change: DeviceHourGroup, with files in place of mDeviceRecords. The activity's imports and callback signatures move to the new types as well. A test should feed the adapter a few groups, one with hour 7 and one with hour 14. It should assert that the section labels are "07:00" and "14:00", that the row label matches, and that the grid receives that group's files.